The discount list's view holder stops a recycled holder's countdown separately in the timed and untimed paths of its bind. The home card list repeats the same pattern. Every bind should reliably stop the previous item's countdown, so a stale timer never writes into a reused view.

In DiscountAdapter's bind, the holder's `timer` is cancelled in two places. One is inside the `getTimerType() != 0` branch, before a new countdown is set up. The other is in the else branch, which hides `timerLayout` and `countdownLayout`. Both copies do the same thing, so the real rule is simply "cancel whatever this holder was running, on every bind". Having it split across branches means any future path through the bind that forgets it would leave a countdown ticking into a reused `timerText`.

I'll move the single null-checked `timer.cancel()` above the timer-type check and drop both branch copies. For DiscountAdapter this keeps behaviour identical, since both branches already cancelled. HomeCardAdapter has the same duplication, including a third copy on the header row. It gets the same treatment, with the cancel placed before the header check. That probably also covers any bind path between the header and offer checks that never cancelled before, which still needs a look.

A test should bind a holder to a timed item and then rebind it both to an untimed item and to another timed item. After each rebind, the old countdown must no longer update the view.